The pill/circle clip and the oval helper build their paths without stating a winding direction. They rely on whatever the path library defaults to. Oval and rounded-rect contours should wind the same way everywhere, so shapes built from several contours keep filling and clipping correctly as callers move to the shared path wrapper.

Right now the clip setup in ProxyFunction gets its path from AbstractValueDecoder.newPath(). It then sizes a rect from scope.params.getSize() and uses a corner radius of half the width, which gives a pill or circle. The small lw3 helper calls path.path.addOval(oval) with no direction, so winding is left to the default. Other code is moving to hold the qh wrapper instead of a Compose Path; ValueWrapper's resource is one example. DualOvalShape now adds its outer round rect with an explicit direction from toPathDirection(1). Any shape that mixes an oval with those contours is correct only if the implicit default happens to match, and I'd rather not depend on that.

So I'll pass Path.Direction.CounterClockwise to addOval. At the clip site I'll construct the qh directly instead of going through the decoder factory, so this path doesn't depend on what that factory returns. I should still check whether the factory does any setup the clip relies on. I also need to check the other addOval, addRoundRect and addRect call sites for direction, because mixed winding matters once paths are combined or filled with a non-even-odd rule. A test should cover two things. A pill and a circle built this way should contain their centre and exclude their corners. An oval combined with a round-rect contour should produce the expected fill, including when the bounds are zero-sized.